In the commission filter screen, the method that loads commission states from the local database is named `cargarMPago`, and its loop variable is called `mPago`. The names suggest payment methods, which misleads anyone reading or maintaining the code. The names should match what the code actually loads, commission states, and the screen's behaviour should stay exactly the same.

Right now `cargarMPago` is called from the setup path right after `findViewsById` and `setDateTimeField`. It opens a readable database and queries `estado_comision._id`, `descripcion` and `idRemota` from the `estado_comision` table. It walks the cursor, builds an `EstadoComision` for each row with `setCodIdComision`, `setDescripcion` and `setCodEstadoComision`, and adds each one to `estadolist`. The only problem is the naming. "MPago" looks like a leftover from a payment-method loader this was probably copied from, and `mPago` holds commission states, not payments. That is misleading, because the file works with both concepts nearby.

I'll rename the method to `cargarEstadosComision` and the local variable to `estadoComision`, and update the single call site. The method is private, so no other class can depend on the name. Still, I'll search the project for other references, since similar filter activities may contain copies. I'm leaving the query, the cursor loop, and the spinner adapter built from `listaEstado` untouched on purpose. This is a pure rename, and mixing in logic changes would make it harder to review. No new tests are needed beyond checking that it compiles and that the state spinner still fills with the same entries as before.